When a caller passes a modifier into B2BRoamingStatusContent, for example padding, a size, a background or a test tag, that modifier is applied not only to the screen's root but also to every child inside it. This covers the success image, the illustration, the title, the subtitle, the suggestion item and both buttons. The result is doubled padding, children being resized or restyled unexpectedly, and duplicate test tags. The caller's modifier should affect only the composable as a whole, and each inner element should keep its own fixed layout whatever the caller passes.

Inside B2BRoamingStatusContent, every child element builds its layout from the `modifier` parameter instead of starting from a fresh `Modifier`. The success image and the illustration call `modifier.size(...)`, the title and subtitle Texts chain padding onto `modifier`, SuggestionItem receives `modifier.padding(16.dp)`, and both InitiumStandardButton calls use `modifier.fillMaxWidth().padding(...)`. The parameter is the caller's hook into the component's outer layout. Reusing it in the children copies whatever the caller set, whether padding, size constraints, backgrounds, click handlers or semantics, onto each of them. With the default empty modifier nothing looks wrong. That is probably why it went unnoticed until a caller passed something real.

The fix is the usual Compose convention: the incoming `modifier` belongs to the root layout of the composable, and children start from the `Modifier` companion. I'll swap `modifier` for `Modifier` at each child site and keep the chained calls exactly as they are. The sizes stay 104.dp and 192.dp, and the paddings and fillMaxWidth are unchanged, so the default rendering doesn't move. I should confirm that the root container of this function, which I expect is a Column, still receives `modifier`. If it doesn't, the caller's modifier would be dropped entirely, and that needs a look before I'm done. I'm not adding a separate child-modifier parameter. Nothing suggests callers need to style the internals, and that would widen the API for no reason.

Callers are the main edge case. Any call site that passed padding or a fillMaxWidth expecting it to land on the children will now see it only on the container. I'll look at the existing usages of B2BRoamingStatusContent to make sure none depended on the old propagation. SuggestionItem and InitiumStandardButton take their modifier as-is, so their behaviour with the default arguments is unchanged.

A Compose UI test should pin this down. Render the content with a caller modifier carrying a test tag and some padding. Assert that the tag resolves to exactly one node, and that the title, image and buttons keep their own bounds, so the image is still 104.dp or 192.dp rather than being inflated or constrained by the outer modifier.